The item options dialog, like the app's other dialogs, takes its item, listener and Context as constructor arguments and has no no-argument constructor. When Android recreates a dialog that was on screen, for example after a rotation or after the process is restored, it rebuilds the fragment without arguments. That fails and the app crashes. The wanted outcome is that a restored copy of the dialog never crashes and simply goes away, since it no longer has a caller to report to. The normal behaviour of each action button stays the same.

DialogItemOptions takes a GroceryDetail, an OnItemOptionsClick and a Context as required constructor parameters. Every action handler calls the listener with the item and then dismisses. The fragment manager needs a public no-argument constructor to bring a shown dialog back, and this class has none, so restoring it fails. The sibling dialogs (DialogEditPriceAndQuantity, DialogUpgrade, DialogEditNotes, DialogRepeatDays) have the same problem and get the same treatment, so the pattern stays consistent.

The proper fix would be to move the item into arguments and find the listener through the host. That reshapes every caller, and the listener is an arbitrary callback that can't go in a Bundle. A smaller fix is to give every parameter a default. The item defaults to an empty GroceryDetail(), the listener to null, and the Context to Constants.context, so Kotlin generates a no-arg constructor. A recreated instance then has a null listener. It can't do anything useful, so in onCreate I dismiss it immediately when the listener is null. It is better for the restored dialog to vanish than to show options that report to nobody.

With the listener nullable, each handler calls it with a safe call. The purchased toggle still flips item.isPurchase on the default item, which is harmless. I still need to check that Constants.context is initialised before any dialog can be restored, probably from the Application, because the default is evaluated at construction. A test should do three things: recreate the activity with the dialog open and confirm there's no crash and the dialog is gone; confirm that normal construction still delivers the same item to each callback; and confirm that isPurchase is inverted before onPurchasedItemClick is called.